Click handling for CJPayViewUtils is split across several packages. Each package has its own listener method, such as setDebouncedClickListener, setClickListener and setCheckClickListener. Call sites like the pre-bio password confirm button depend on whichever copy they import. We want one shared utility with one click-listener entry point, so behaviour is consistent across pay screens.

PreBioVerifyHolder imports CJPayViewUtils from app.util.view and wires the password confirm button through setDebouncedClickListener. Other screens reach look-alike CJPayViewUtils classes in lib.android.ui.ext, ext.android.ui.view, common.ui.view.util and uikit.view.ext.click. They call differently named methods: setClickListener, setCheckClickListener and setDebouncedClickListener. Having many copies means click protection can differ from one screen to the next. I am consolidating on app.util.CJPayViewUtils and its setSafeClickListener, and every call site moves to it. That includes the OCR album button, the agreement dialogs, the ID selector's back and outside-tap handling, and the verify guide checkbox.

Here the move is only an import swap and a rename. The lambda body stays the same: the confirm button still submits only a 6-character password and silently ignores other lengths. The null check on passwordHelper.confirmButton stays. I still need to confirm that setSafeClickListener accepts a nullable-typed view the way the old method did. I also want to confirm whether its debounce interval matches the old one. A test should show that a rapid double tap on confirm submits once, and that a 6-character password still goes through.